The QR code scanner screen shows the camera preview but never reads a code on its own. ScanController opens the camera, enforces its once-per-scan rule and reports results through onDecoded, but nothing feeds camera frames to a decoder. The only way a result arrives today is a test reaching into the activity by reflection and calling onDecoded. Pointing the camera at a doctor's QR code should open that doctor's page, with no other step needed. The screen's tests should drive it the way a device would, by delivering a preview frame that shows a code.

Today ScanController opens the camera when the screen is resumed and the surface is ready. It sets the display orientation to 90, attaches the SurfaceHolder and starts the preview. closeCamera stops and releases it. Results only come in through onDecoded, and the awaitingResult flag makes sure one result is reported per scan until restartScan. Nothing registers for preview frames, so a real device never decodes anything.

My plan is to have ScanController implement Camera.PreviewCallback and register itself with setPreviewCallback just before startPreview. In closeCamera I clear the callback before stopPreview and release, so no frame reaches a released camera. Each frame is NV21, so its first width × height bytes are the luminance plane. A PlanarYUVLuminanceSource over the full preview size, wrapped in a HybridBinarizer and a BinaryBitmap, can go straight to a MultiFormatReader. I keep one reader as a field and call decodeWithState, resetting it in a finally block. NotFoundException just means the frame holds no code, so I ignore it. I return early when awaitingResult is false so that frames after a result are not decoded. The decoded text goes through onDecoded, so the existing once-per-scan logic stays in one place. I read the preview size from camera.getParameters() on every frame. It is simple, though it could be cached later. I decode on the callback thread for now.

The test should stop using reflection on the scanner field. Instead it uses a camera shadow that remembers the camera the app opened. That shadow fires surfaceCreated, builds an NV21 frame with a QR code in the luma plane and neutral chroma, and invokes the preview callback. The test also has to grant the CAMERA permission. It should check that a scanned doctor URL ends up in the activity's content view.